The integral mall test only checks that the goods list appears. It never checks that tapping a good opens a detail screen for that same good. A wrong or stale detail could slip through unnoticed. The test should open a good and confirm its name and points.

Today the centre-and-mall test stops once "Jasmine Tea" shows up somewhere in the mall's window. Nothing exercises the path from a row in R.id.rv to IntegralMallDetailActivity, so a wrong id passed in the intent, or a detail screen that ignores it, would still pass. I want the test to follow that tap and confirm the detail screen describes the good that was tapped.

I'll use Sync.row on the mall's list at position 2, which is probably where the tea lands given the stub data, though that needs a check against the list layout and any header. I'll click it and pick up the started IntegralMallDetailActivity. The detail loads asynchronously with the io scheduler on the main looper, so I'll wait with Sync.until until tv_good_name reads "Jasmine Tea". Only then do I assert that tv_integral_count is "4", since checking it before the name arrives would race. I'll rename the test so it says each good comes with its detail.